When the parameters have never been saved, so the "menu" entry under ^INAPARAM is missing, reading them at startup should still succeed, and the billing option should read as off. A fresh installation must start cleanly and must not switch billing on by accident.

InaMainPanel has a private static readParameters that the startup path calls. The existing tests check the save direction, where the setters and the stored keys match what the start reads. Nothing yet pins down what happens when the "menu" node under ^INAPARAM has never been written, which is the normal state on a new system. The behaviour I want is that readParameters returns TRUE there and getConfAbrechnung() reports false. I still need to check whether readParameters copes with the missing node today or needs a default.

The test needs the global to be in exactly that state without breaking the shared database. So I back up ^INAPARAM into ^XINAPARAM, kill the "menu" subtree, and restore everything in a finally block so the other tests in the class are unaffected. Because readParameters is private, I call it by reflection rather than widening its visibility only for a test. The test checks the return value and the billing flag. Other flags such as setVorschlagZ02_GVacc could be checked later in the same way.